Every activity calls AdManager through a different set of names. The gate is isAdLoaded, isInterstitialEnabled, isAdEnabled, shouldShowAd or shouldShowInterstitial, and interstitial and banner creation have similar variants. This screen's ad setup should use the same calls as the other screens, so ad behaviour is easy to follow and keep consistent.

In this screen the ad setup runs only when the "is_calendar_elite" preference is false. Inside that block it checks AdManager.isAdLoaded() before calling AdManager.loadInterstitial to request an interstitial. It then loads the banner with AdManager.loadBanner whether or not the interstitial was requested. The comment describes the gate as "only when AdManager reports an ad as loaded". That wording comes from the old name, so it probably needs a look once the gate becomes shouldShowAds. The other activities are settling on shouldShowAds, createInterstitialAd and showBannerAd, so I'm switching this screen to those three names. I'm not adding another helper.

The flow itself stays the same. It still checks the elite flag first, still checks interstitialAd for null before attaching a listener, and still loads the banner without the gate. I still need to check that AdManager's renamed methods behave the same as the old ones, especially that the old isAdLoaded and shouldShowAds use the same condition. I also need to confirm that no caller still uses the old names. A test should check that elite users get no ads, that a null interstitial skips the listener, and that the banner loads even when the gate is false.